The codec library path and download URLs hardcode "1" as the library version segment. That same version also lives in the library-loading code. Bumping the codec library version should take one edit, so that local storage and remote fetch locations cannot drift apart.

Today getFFMPEGFile and getFFMPEGFileTmp build a path under getFilesDir() starting with a literal "1". getFFMPEGUrl embeds the same "1" in both the regular host URL and the Google-variant IP URL. That literal stands for the codec library version. LibUtil is where the native player libraries are loaded, and it should own that value as LIB_VERSION, so I reference it in all four places. The alternative is a private constant in FileUtil. That would still leave the version split from the loader, so I prefer one owner.

The string concatenation has to stay identical when the value is "1": the separators and the ".so"/".tmp" suffixes stay the same, so existing downloaded files are still found. LIB_VERSION probably needs adding to LibUtil if it isn't there yet. A test should pin that both URL variants and both file paths contain LIB_VERSION and match the current layout.